The teeny dialog's binding class gives callers no handle to the view with id btn_cancel. Code that shows the dialog has to look that view up by hand, which is inconsistent with the other dialog bindings. The binding should expose that view as a required, non-null reference. Binding a layout that lacks this view should fail with the same "missing required view" error used for the other required views.

Today TeenyDialogBinding.bind looks up button, firstImage, liftoff and titleFrameLayout inside the labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. The constructor takes those views but keeps only rootView, button, firstImage and titleFrameLayout as fields. Nothing covers R.id.btn_cancel, so callers have to call findViewById for it themselves. I will add a final, non-null field typed as a plain View, since nothing here needs a more specific type. It goes in as a new last constructor argument. The lookup sits after the existing checks and uses the same id/break pattern, so a missing view is reported by name. That needs the R import. The field name "layout" does not match the id btn_cancel. I'll keep it, because it is probably what callers already expect, but it reads oddly.

Any other code that calls this constructor directly will need the extra argument, and that still needs a check. Because the new view is required, layouts without btn_cancel now fail to bind, which is a behaviour change. A test should check that binding a complete layout fills in layout. It should also check that a layout missing only btn_cancel throws with that resource name in the message.